The no-argument click and action callback interface that the UI code passes around has a name that is longer and narrower than what it is used for. It is the general "do this when invoked" type for back buttons, menu entries, dialog actions and animation completions, not only for actions. I want it renamed to a short, general name across the whole codebase, in both Kotlin and Java callers. Screens, menus and settings rows must behave exactly as before, with no leftover references to the old name.

ScreenContentLambda is one class that serves many composable bodies and switches on `kind`. It keeps its captured values in five untyped fields, `primary` through `quinary`. Two constructors take callbacks directly. The top-bar constructor for kind 5 takes four `ActionCallback` values and a `State`. The player-menu constructor for kind 6 takes a `PlaybackViewModel`, a `MutableState` and three `ActionCallback` values. Several branches cast the fields back to `ActionCallback`. Remembered lambdas such as `IndexSelectLambda`, `StateActionLambda`, `BackupLambda`, `ScopeLambda`, `Refreshable`, `ParamLambda` and `MenuSelectLambda` are also cast to `ActionCallback` before they go to `ListItems.listItem`, `SettingsItems.actionItem`, `ChannelRows.channelRow`, `Clickables.clickable` and the `PlayerMenus` functions.

The interface itself is what changes. Its name becomes `Callback`, and every implementer and consumer has to follow. In the Kotlin files that includes `BoundAction`, `TrackSelectLambda`, `SleepOffLambda`, `SleepMinutesLambda`, `DismissAction`, `MainMenuLambda`, `HeaderRestart` and `TrackInfoLambda`. `PlayerMenus` changes its `header`, `trackInfo`, `mainMenu` and option-group signatures the same way. This class has to move with them or it stops compiling.

I considered keeping the old name alive, either as a Kotlin typealias or as a second interface. A typealias does nothing for Java callers like this file. A parallel interface is worse. The fields here are `Object`, and the casts are only checked at runtime. So an object implementing one interface and cast to the other would compile cleanly and then throw a ClassCastException the first time a branch runs. A straight rename with no alias is the only option that lets the compiler and a text search catch every use.

A missed cast is the edge case I worry about most. Because the fields are untyped, any `(ActionCallback) this.secondary` left behind in a rarely rendered branch would surface only when that screen is drawn. Examples are the sleep-timer panel and the speed and track-info menus inside `menuContent`. Old-name casts on remembered values matter too. If the interface is actually renamed, though, any remaining reference fails to compile, which is the safety net I want. The overloads also need a check. The kind-5 and kind-6 constructors must still erase to distinct signatures from the class's other five-argument constructors, and renaming a parameter type leaves those shapes alone. `optionalCallback` still starts out null and is only assigned when an optional action was supplied, so `mainMenu` still gets null in that case. The argument-shifting comments for kinds 5 and 6 describe the layout and not the type, so they still hold.

Beyond what is already moving, I still need to check the signatures of `SettingsItems.actionItem`, `ListItems.listItem`, `ChannelRows.channelRow` and `Clickables.clickable`. I also need to go through every lambda class constructed here and make sure it now implements the renamed interface. After that, a project-wide search for the old identifier, including comments and any string-based lookups, should come back empty.

Behaviour should not change at all, so tests should confirm equivalence. A build that compiles is the first check. On top of that, a test should construct the kind-6 lambda and render the menu for each `MenuSection` ordinal that has a panel, asserting that none of them throw. The same check should cover kind 5 (top bar), kind 1 (playback controls) and the settings branches, where remembered callbacks are cast. Ideally the test also invokes one callback per branch, to prove the cast objects really implement the renamed interface.